The pay-list response handler, like the other HTTP callbacks in the SDK, is written against single-letter types and methods such as `d`, `b`, `i` and `a(...)`. It is hard to tell the failure handler from the success handler. It should use the HTTP library's descriptive callback, exception and response names, so it reads clearly and builds against that API.

`PayListCallback` extends `d` and overrides two methods, both named `a`. One takes `(b error, String msg)` and ignores the error, so `AmountStore` keeps its old values. The other takes an `i` and reads `responseInfo.a` as a JSON string that fills the store. The meaning of each overload is unclear from its name and can only be worked out from the parameter types. Overriding the wrong one would be easy.

I'm moving to `RequestCallBack`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)` from the library's `exception`, `http.callback` and `http` packages. I'm not adding a local alias class, because that would keep the confusing names around. Every callback in the pay package (`PlatMoneyCallback`, `RateFieldCallback`, `ExchangeRateCallback`, `SmsCallback`, `PaymentCallback`, `SaveCallback`) has to switch at the same time, otherwise `@Override` stops matching.

The body stays as it is and still reads `responseInfo.a`. I still need to check that `ResponseInfo` exposes that field. A test should pin two things: a failure leaves `AmountStore` untouched, and a success reply fills the payment methods, price lists and product name exactly as before.